When a timetable entry is refreshed from the server, the saved copy loses its link to the calendar event it was exported to. Later exports then cannot find that event, so lessons get duplicated or go stale in the device calendar. Re-saving an entry should keep its existing calendar event link.

Today registerInDatabase in StudentTimetable deletes every row with the same TimetableId and then saves this object. The Javadoc already admits the catch: the new row takes this object's CalendarEventId, not the old row's. An entry built from a fresh server reply probably has no calendar event id set, so each refresh drops the association. The calendar export then treats the lesson as never exported. It probably inserts a new event rather than updating the old one, and the old event is left behind.

Before the delete, I'll look up the stored entry by its server id with a lookup in SQLUtils. If one exists, I copy its CalendarEventId into mCalendarEventId. I'd rather do this than switch to an update-in-place, because the delete-then-save path is what prevents duplicates, and this keeps it. When there is no earlier row, the object's own id stays as it is. I'll update the Javadoc so it says the old event link is kept. A test should export lessons to a fake calendar provider, refresh the timetable from the server, and export again. It should check that the provider holds the same events, now updated, and that no new ones were inserted.